When sensors load in the sensor list screen, the linked alarm sensor list does not refresh to show the sensors that belong to the zone. Also, opening the single-sensor delete popup can act like "clear all" if an earlier action left that state set. Both should behave correctly.

During sensor loading, each sensor struct for which AlarmListExist(index+1) is true gets appended to AlarmsensorList. Only adapter.notifyDataSetChanged() is called afterwards, so the list shown through alarmadapter is never told its data changed. It probably keeps showing stale or empty content until something else refreshes it. The fix is to brace the if body and call alarmadapter.notifyDataSetChanged() right after each add. Notifying once after the loop would be cheaper, but putting it inside the matching branch means the adapter is notified only when an item was actually added.

showDel sets sersonBeanthis and opens popupWindow_group_d. The same popup appears to serve a clear-all path that uses date_clearall, and that flag is probably never reset. So I reset date_clearall to false in showDel, so the confirm action works on the single bean. I still need to confirm that the clear-all entry point sets the flag to true itself. A test should check that a single delete after a clear-all removes only that sensor, and that linked sensors appear right after loading.